Two problems need fixing. Full Bright forgets the player's real brightness: if the game is closed with it on and reopened, turning it off leaves brightness at full rather than the earlier value. Separately, a spinning cone hat draws badly, with its base corners collapsing onto each other instead of staying as a clean ring. Both should behave correctly.

When Full Bright switches on, the tick code copies the current gamma into config.previousGamma and sets gamma to 1.0. Switching off restores previousGamma. The game saves its own gamma, though, so after a restart with Full Bright on it starts at 1.0. If the flag then flips on again, 1.0 overwrites the real earlier value, and turning it off restores 1.0. My fix is to record the gamma only when it is below 1.0, since a value of 1.0 is most likely our own. I also call ModConfig.save() right away, so the saved value survives a restart. The test should set gamma to 0.3, turn Full Bright on and check that previousGamma in the settings file is 0.3. It should then restart with gamma at 1.0, turn Full Bright off and expect 0.3.

For the hat, rotation is (now / 1000.0) × hatSpinSpeed × 2π, cast to float. `now` is probably a wall-clock millisecond count, so the angle is very large. A float that big has coarse precision, and the cone's base vertices end up on too few distinct positions. Since only the fractional turn matters, I take the turn count modulo 1.0 in double before scaling by 2π. That keeps the float small and exact enough. A negative speed gives a negative remainder, which is still a valid angle. The test should check that each base vertex sits at radius 0.4 and that there are 24 distinct corners.